Running `apagarPrefixo` with a prefix such as "y/" deletes the stored data for entries that do not start with that prefix, e.g. "y_1". The stored value and its preferences stay, but the keystore entry behind it is gone, so the entry can no longer be read. Prefix deletion must leave every entry outside the prefix readable.

Today `apagarPrefixo` works in two steps. First it walks the preference keys and calls `apagarTudoDe` on each key that starts with the raw prefix. That step is correct. Second, as best-effort cleanup, it deletes every keystore alias that starts with `alias(prefixo)`. The cause is that `alias` replaces characters with "_". So `alias("y/")` becomes a string that also matches the alias derived from "y_1", and the key for an entry that was never in the prefix gets wiped.

I don't want to reshape `alias`, because existing stored keys depend on its current mapping. Instead I collect the aliases of every preference key that is still present after the first step, and skip those in the keystore loop. Orphaned aliases under the prefix are still cleaned up.

The test should store "y_1", call `apagarPrefixo` with "y/", confirm the call succeeds, and then confirm "y_1" still reads back "outro".